The "more" tile at the end of the actor row shows nothing. It is a focusable card with an empty centered column, so TV users cannot tell what it does. It should show a localized "More" label so people know it opens the rest of the cast.

Right now `ActorMoreItem` lays out a centered `Column` with `Alignment.CenterHorizontally` and `fillMaxWidth`, but the column has no content. The clickable surface gets focus and is drawn as a blank card. The item was probably scaffolded and the label never added. I'll put a `BodyText` inside that column so the tile's text styling matches the other text composables this file already imports from the common package.

The text should come from a string resource, not a hard-coded literal, so it gets translated like the rest of the app. That means importing `stringResource` and the app's `R`, and making sure a `default_more` entry exists in the strings resources, plus any translated values files the project keeps. I still need to check whether that entry already exists. A preview or UI test should check that the more tile shows the resolved "More" text and that it stays centered within the tile's width.